The analytics event builder can only record a count through the generic property call, unlike value, which has its own typed setter. Call sites also want a finishing call that reads naturally once properties are added. That call must give exactly the same event as build today.

Right now build() finishes an event by calling setFlag16(), which makes contact response events match the contact request events. Properties go in through addProperty, either directly or through the put, addAttribute and property aliases. The only typed setter is setValue(Int?), which calls super.addProperty("value", value). I'll add a finishing alias that just calls build() rather than renaming build, so existing callers and the flag-16 behaviour stay as they are. I'll also add a count setter modelled on setValue, again through super.addProperty, with the key "count". It takes a non-null Int, since a missing count has no clear meaning.

ChannelContact is getting a setCount too, but there it records how many messages the server holds for a channel. Nothing links the two, and callers shouldn't mix them up. Tests should check that the alias gives the same flag-16 result as build(), and that the count setter stores the given number under "count" without touching other properties.